The landscape HUD has no way to reach the landscape view model it sits over. Code that starts from the HUD, including tests, cannot see shared stage state such as whether a dialog is shown. The HUD should expose that view model.

Today LandscapeHud is built from a MomentModel only. It creates its HeaderPanel from it, builds its SwipeHud from that header, and offers getters such as getHeader and getSwipeHud. It knows nothing of the LandscapeViewModel that MainFragment creates inline and passes straight into the LandscapeController. So anything holding only the HUD, such as a test that walks from the fragment's hud, cannot reach the view model's new stageContext to check dialogShown. I will add the view model as a second constructor parameter, held as a private val, and add a getLandscapeContext() getter next to the others. This follows how the HUD already takes its dependencies. The other option, reaching through the controller, would tie the HUD to controller internals.

MainFragment has to hoist the view model into a local so that the same instance goes to both the controller and the HUD. Two separate instances would make the flag disagree. Other callers of the HUD constructor probably need updating too, and I still have to check for them. A test should open the welcome guide and assert that hud.getLandscapeContext().stageContext.dialogShown is true while the dialog is up. Which code sets that flag is something I still need to check.